The ad layer keeps its shared runtime state (the cached app open ad, whether an app open or full-screen ad is showing, whether loading is in progress, whether ads are enabled, the default native ad, the pending cleanup action) in a holder class whose name, KotlinIntrinsics, says nothing about ads. It also sits next to Kotlin's own Intrinsics in the same imports. Readers trying to follow how ad visibility and caching are coordinated are misled by it. The holder should get a name that says it is ad state, and every use should follow. Behaviour must not change.

In the app open ad callback, the holder is used in three places. On dismiss, it sets AdConfigHolder.capUntilMillis, clears both the holder's appOpenAd and AdHolder.loadedAd, resets isShowingOpenAppAd, and cancels the dialog timer. On failure to show, it resets the showing flag and drops the cached ad only for error codes 0 or 1. On show, it sets the flag to true. The same file imports kotlin.jvm.internal.Intrinsics, so a class called KotlinIntrinsics directly beside it reads like a language helper rather than the place where ad coordination lives. That is the whole problem: the code is right, but the name hides what it is.

I'm renaming the class to AdState in the same intrinsics package and keeping every field name and its static nature. I could instead fold these fields into AdHolder or AdConfigHolder, which already hold related ad data. But that would mix cached-ad references and config caps with showing and loading flags. It would also turn a mechanical change into a structural one. The kotlin.jvm.internal.Intrinsics import stays, because it is a separate, real dependency.

Every reference has to move together, or the build breaks. That covers ViewUtils (isAdReady, canShowAd, isAdOrUpdateInProgress), including a comment that names the old class. It covers AppOpenManager's init and loadAd from Kotlin, the AdsLayerTest teardown and resetAdState, and probably further callers I still need to search for. Kotlin call sites keep the same static-style access, so they need the import and every qualified reference changed. For testing, the existing AdsLayerTest is the guard. Its reset must still clear the same fields, and its cleanup must still go through pendingAction to detach the AppOpenManager. Its assertions on appOpenAd and defaultNativeAd should keep expressing the same behaviour under the new name.